The helper that builds the intent for this app's system settings page still gets its context from the old BBHelper in the com.ralbetec.jalnoren.base package. The project now lives under com.jalnoren, so this should use the current app object instead. The Chinese comments should also become English, so all contributors can read them.

Right now IntentActionUtil.getAppSettingIntent builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It passes a "package" Uri through the constructor, takes the package name from BBHelper.getAppContext(), and adds FLAG_ACTIVITY_NEW_TASK. The problem is the dependency on BBHelper in com.ralbetec.jalnoren.base. Other code is moving to com.jalnoren, like the com.jalnoren.bean ShareDataBean that is being cleaned up at the same time. I'll switch to App.get() from com.jalnoren.app, which probably exposes the application context, but I should confirm that App.get() is set before any caller reaches this method. I'm also dropping the class comment and replacing the method comment with an English one.

While I'm here, I'll build the intent with the action alone and attach the Uri through setData. That has the same effect as the two-argument constructor; it just reads more plainly. The new-task flag stays, since callers may start the intent from a non-activity context. A test should check the action, that the data is "package:" plus the app's package name, and that FLAG_ACTIVITY_NEW_TASK is set.